The options bean attached to a parsed deeplink is still typed as the old `DeeplinkOptions` class in `DeeplinkInfo`. That no longer matches the shared options model that the menu code reads the action-bar style from. `DeeplinkInfo` should carry the common options type so the pieces that exchange it compile and agree.

Today `DeeplinkInfo` stores an `options` field of type `DeeplinkOptions` and exposes it through `getOptions` and `setOptions`. Its callers are moving to the shared `Options` bean in `com.huawei.fastapp.app.bean`. `TransitBaseActivity` resets each link with `new Options()`. `MenuViewManager` takes an `Options` and reads `getActionBarCustomize()` where it used to call `getMenuStyle()`. With the old type kept here, passing the value from `DeeplinkInfo` into those callers would not compile. So I change the import, the field type and both accessor signatures to `Options`. I could keep an adapter to the old class, but a plain type swap is simpler. Nothing else in `DeeplinkInfo` needs to change.

Behaviour should stay the same. Options are still reset on every link, and a null options object still counts as the "default" style in the menu code. Other references to `DeeplinkOptions` in files I haven't gone over still need a look. A test should confirm that `setOptions(new Options())` then `getOptions()` gives back the same instance. It should also check that a "merge" or "cover" action-bar value still picks the inner-app menu.